The sales item list adapter, and the data binding classes it relies on, are written against names that are not the regular AndroidX API: a base class called `m1_2`, an item lookup through `((f) L).a(position)`, `ViewDataBinding.a0`/`V`, and a `DataBinderMapperHolder` whose package differs from file to file. This makes the row list hard to read and to build against the standard paging and data binding libraries. Each file should use the documented library calls for paged adapters and binding inflation. Row behaviour, layout ids and null handling must stay as they are.

Today `ItemListAdapter` extends `m1_2` and passes `DIFF_CALLBACK` plus a bare `0` to its super constructor. In `onBindViewHolder` it fetches the row model through `((f) L).a(position)`, a field and method whose meaning is unclear. In `onCreateViewHolder` it reads `DataBinderMapperHolder.mapper` into a local that is never used. It then inflates `RowSalesItemPortBinding` through `ViewDataBinding.a0(layoutInflater, 2131558764, recyclerView, false, null)`. The binding classes follow the same pattern. They call `a0` and `V`, they pass `(localFieldCount, view, bindingComponent)` to the super constructor, and they import the mapper holder from `binding`, `binder` or `mapper` depending on the file. The underlying problem is that none of these names belong to the standard paging or data binding surface, so the code is tied to helpers that nobody can reason about.

I'm moving the adapter onto the library's paged list adapter. It takes only the diff callback, so the trailing `0` goes away, and reading a row becomes `getItem(position)`. For inflation I call `ViewDataBinding.inflateInternal` with the same arguments. The layout id 2131558764, the parent and `attachToParent` false all stay the same, so RecyclerView still attaches the row itself. I keep the unused local but source it from `DataBindingUtil.getDefaultComponent()` as an `Object`. That drops the inconsistent holder imports without changing what the method does. The same swap has to happen in every binding class. Their constructors move to `super(bindingComponent, root, localFieldCount)`, with the existing counts of 0 or 1 kept, and `bind` becomes `ViewDataBinding.bind(null, view, layoutId)`. Other files outside this set probably need the same treatment.

The adapter base is used as a raw type, so `getItem` returns `Object` and the cast to `ItemListResponseModel` stays. `getItem` can return null for placeholder rows. The existing `if (itemListResponseModel != null)` guard already covers that, so nothing new is needed there. Several points still need a look. I need to confirm that `InvoiceDiffCallback` is a real `DiffUtil.ItemCallback` so the new super constructor accepts it. I also need to check whether `inflateInternal` can be called from the adapter's package. If it can't, `RowSalesItemPortBinding.inflate` is the fallback, but that overload takes no parent.

A test should check that `onCreateViewHolder` returns a holder whose root is not yet attached to the parent. It should also check that binding a placeholder position, where the item is null, leaves the row untouched without throwing. Finally, a submitted paged list should show the right name and price at each position, and each binding's `bind` and `inflate` should resolve to the matching layout id.